Opening the video list for a match can crash when the match has no matchId but does have a legacyId. When there is nothing to search for, callers may never get the empty result. Both cases should give callers a usable video search result.

In the search branch, the cached source is built with `matchId!!`, and `matchId` is also the key passed to the feed observer. A caller that supplies only `legacyId` therefore hits a null-pointer crash. I will compute a single cache key, `matchId`, then `legacyId`, then an empty string, and pass it to both `getVideosByTagsDatabaseObserver` and `getVideosByTagsFeedObserver`. The database and network results then share one key. I still need to check that an empty key just gives an empty cache lookup and does not throw.

In the else branch, `subject.onNext` fires synchronously before the subject is returned. If the subject does not replay, which is probably the case, the caller subscribes too late and never sees the empty search. I will subscribe the subject to `Observable.just(...)` on `Schedulers.io()` instead. That defers the emission and also forwards onComplete. Tests should cover a legacyId-only call and check that the empty-branch value reaches a subscriber attached after return.